View lookups across the app's activities, dialogs and list adapters still carry explicit casts on every findViewById call, such as (TextView) and (CircularProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly while still producing the same typed views as before.

In SplashActivity.onCreate the four fields progressBar, percentText, versionText and copyrightText are each assigned from findViewById with a hand-written cast. Since the framework's findViewById became generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in ShowUrlActivity, InfoDialog, ScanActivity and the adapters, so I am cleaning them all together rather than leaving the style mixed. This probably relies on compiling against an SDK where the generic signature exists, and that is worth confirming in the build config.

Behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, just as before. Where the result is a plain View, such as backButton or selectLayout, there is no cast to remove, and casts on getTag() are not findViewById lookups, so they stay. No new tests are needed beyond the app building and the screens inflating as they do now.